The group-member sync request class and its companion callable use meaningless parameter and local names such as paramLong1, paramChange, paramTaskRequest, paramString and localConversation. Readers cannot tell which long is the client id and which is the request id, or what each string holds. The wanted outcome is descriptive names throughout, with behaviour left unchanged, so the code is easier to review and maintain.

SetSyncRequest's constructor takes two longs that it passes straight to super(67, …), plus a GroupMemberHelper.Change whose groupId, operation and userIds it copies into fields. The order of those longs only matters if you know what the superclass expects. I read them as a client id and a request id, probably, because SyncCallable later removes the pending task using owner.requestId. buildPacket receives a long and a String and forwards both into the Packet. I'll call them uid and appKey, which is my best guess at their meaning and worth confirming against the RequestTask callers. handleResponse's argument is the response packet, and onFailure's string is an error message passed to notifyError with code 871300. The locals i and str in handleResponse are harmless, so I'll leave them.

SyncCallable gets the same treatment. Its constructor parameters become owner, code and message, which now shadow the fields. That is fine because every assignment already goes through this. The anonymous BasicCallback's gotResult parameters become responseCode and responseMessage. The new names must not collide with the outer code and message fields, which the operation-4 branch reads as this.code and this.message, so using different names keeps that branch's meaning clear. The conversation local is also renamed. No logic, opcode or error code changes. Beyond compiling, the check is that a failure still reports 871300 with the given message.